The comment list in the video comment dialog behaves badly. Pulling down to refresh loads the next page instead of reloading from the start, and there is no working way to load more at the bottom: load-more is switched on only for shielded articles, where the list is hidden anyway. The refresh and load-more spinners never stop, whether the request succeeds, fails or is skipped. The first comment posted on an article with no comments doesn't show up. Sending a comment before the article detail arrives can fail. All of this should behave as expected.

Today the refresh listener on refreshLayout just calls loadFirstComments(), which sends whatever pageNum currently holds. handleNormalComments advances pageNum after each page, so a pull-down after the first load asks for page two, and the next one for page three. That is what a load-more should do, not a refresh. No load-more listener is registered at all. The enable flag is also inverted: setEnableLoadMore is passed getIsShield() == 1. The comment list is shown only when isShield is 0, so load-more is on exactly when it is useless and off when it is needed.

The fix follows the split the code already implies. Refresh resets pageNum to 1 and then calls loadFirstComments. A new load-more listener calls loadFirstComments unchanged, because pageNum already points at the next page. I considered a separate method that takes a page number, but loadFirstComments already reads pageNum, so resetting it in the refresh path is the smallest change. I'll flip the enable condition to getIsShield() == 0, which matches the visibility check in loadFirstComments where any non-zero isShield hides the list. The comment there says any non-zero value hides it, so == 0 is the right test, not != 1.

Nothing ever tells refreshLayout that a request has ended, so the header and footer keep spinning. I'll call finishRefresh and finishLoadMore in three places. The first is the top of handleNormalComments. The second is the RequestCommentListLogic branch of the failure handler, next to the existing commentRecyclerView.refreshComplete(pageSize). The third is the early return in loadFirstComments when articleDetail is null or shielded, since no request goes out there and nothing else would end the spinner. Calling both finish methods each time is simpler than tracking which gesture started the request. I expect finishing an indicator that isn't running to do nothing, but that is worth checking in the refresh library.

When a comment is posted and commentAdapter is empty, the success path shows commentRecyclerView, hides noCommentView and returns before addItem, so the new comment never appears. The branch needs to add the item at position 0 and call notifyDataSetChanged before returning. I'm using a full notify rather than an insert notification because the recycler has just gone from GONE to VISIBLE. The non-empty path below is left as it is.

In the send handler, the non-empty-text branch builds addCommentParams, and presumably reads from articleDetail. A user can tap send before the detail request returns. I'll return early there when articleDetail is null. It could show a toast, but a silent no-op is enough while the detail is still loading.

Tests should pin down several things. After one or more pages have loaded, a pull-to-refresh requests page 1, and a load-more requests the page pageNum holds. Load-more is enabled for isShield 0 and disabled for any other value. Both indicators finish after a successful list, after a failed list request, and when loading is skipped because the detail is missing or shielded. Posting into an empty list shows the new comment and hides the empty prompt. Send with non-empty text and a null articleDetail does nothing and doesn't crash.